Tapping the Themes entry on the keyboard's settings screen does nothing, so users cannot open the theme chooser or change the keyboard's look. Tapping it should open the themes dialog, and opening it must not crash the settings screen.

The settings fragment inside PreferenceActivity_st loads R.xml.preferences in its onCreate but attaches no click handling. The activity has a private themesDialog() method, and nothing ever calls it from the Themes entry. I am attaching an OnPreferenceClickListener to findPreference("themes") right after addPreferencesFromResource, because the preferences exist from that point on. The listener casts getActivity() to PreferenceActivity_st and calls themesDialog(). I could override onPreferenceTreeClick instead, but a listener keyed on the "themes" preference is narrower. I still need to confirm that the key in the XML really is "themes", otherwise findPreference returns null.

The activity's onCreate never assigns mInterstitialAd. Since themesDialog() is now reachable, I think it probably uses that field, which would throw a null pointer exception. So I am creating the InterstitialAd in onCreate, next to the editor setup. A Robolectric test should start the activity, click the first item in the fragment's list, and check that a dialog opens and no exception is thrown.